The cover and slide page-turn animations each carry their own copy of the code that starts the release scroll. The forward-turn part is the same in both; only the backward-turn distance differs. One shared behavior is wanted, so a fix to turn timing or distance reaches both animations.

Today each startAnim works out dx the same way for Direction.NEXT. When cancelled, it clamps (width - startX) + touchX to the width and returns the remainder. Otherwise it scrolls by -(touchX + (width - startX)). For PRE it uses an animation-specific value. Both then start the scroller at touchX with a duration of 400 * |dx| / width. I am moving this into a protected helper on CallbackPageAnimation. Each subclass passes in only its PRE distance, so the differing part stays in the subclass and the base class does not need to know about cover versus slide. A hook method per subclass would add indirection for a single expression. The clamp becomes Math.min.

One thing needs care. SlideAnimation uses screenWidth, but the shared helper uses viewWidth for the NEXT math and for the duration. SlideAnimation's PRE argument still uses screenWidth. I still need to check that the two widths are always equal for slide, probably yes. A test should check, for both animations, the scroll start, dx and duration for NEXT and PRE, both cancelled and completed. It should also cover the clamp when (width - startX) + touchX is larger than the width.